In PicPuzzlesFragment, the empty callback methods a and b, both at class level and in the anonymous listener, take a parameter named b. It reads like the method name and says nothing about what it holds. The parameter should carry a descriptive name so readers understand these callbacks. Behaviour must stay the same.

PicPuzzlesFragment implements the interface o. It overrides a(b.e.d.t0.b_2) and b(b.e.d.t0.b_2) with empty bodies, once on the fragment itself and once inside an anonymous listener. Every one of these overrides names its parameter b. Inside b() that is the same name as the method, and in every case it tells the reader nothing. The type's own name is unclear too. Its role in these callbacks is probably to report a failure, so I'll call the parameter error. I rename only the parameter, because the interface and its method names belong to o and must match.

The bodies are empty and the parameter is never read, so this changes no behaviour. AdCloseCallback and HomeFragment implement the same callbacks and should get the same name for consistency. There is nothing new to test. Compiling is enough, since a parameter rename cannot change how overrides resolve.